The shared navigator in the core library only covers two things today: the intent that opens the app from a notification, and today's step count for the WeChat sport sync. Code that needs to move through the start path has no common way to do it. That path covers login, the main screen or default home page, the second unit-settings screen, find-phone, and registration or password reset with a result. The discover tab also has no common way to get its home page or its app-store page. Code should be able to reach all of these through the navigator without depending on the screen classes themselves.

Right now AppNavigator is a singleton with two jobs. It builds the notification intent, and setStepCount writes the WeChat step count and a timestamp through SPUtils. It cannot open any screen. LoginActivity.openLoginPage calls toLogin on it, and that call has to go to the new login entry instead. I still need to check whether anything else calls toLogin before I drop or keep that name.

The navigator must not depend on the screens it opens, so I will name screens by their full class name and not by class literal. A call like new Intent(context, LoginActivity.class) would tie the navigator to every activity and fragment. That is the coupling I want to avoid, and it could create a cycle. Intent.setClassName uses context.getPackageName() as the component's package and the activity package plus the simple name as the class. That works even when the application id differs from the Java package, because the component's package is the app's. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so that starting from an application or service context does not fail. The default page is just the main screen for now, so openDefaultPage forwards to openMain. For registration I call startActivityForResult on the given activity, pass the "type" extra and use the caller's request code, so the caller's onActivityResult still gets the answer.

For the discover fragments I use FragmentFactory.instantiate with the navigator's class loader. When the class is absent it throws Fragment.InstantiationException, and I catch that and return null. So DiscoverHome3Fragment or StoreFragment can be left out of a build, and callers must handle null. Screens behave differently: if an activity is missing or not declared in the manifest, startActivity still throws, and I don't catch that. The name strings also have to be kept in step with any class rename by hand, because the compiler will no longer catch a mismatch.

A test should check the component class name of each intent and that NEW_TASK is set only for contexts that are not Activities. For registration it should check the "type" extra and the request code passed through. For fragments it should check that a present fragment instantiates and an unknown name returns null rather than throwing.